When an article is opened by tapping a push notification, the 喜欢 block under the body does not show how many people have liked the article. The count the server returns with the article's content is not read on that route, so the block shows a wrong number. Liking from there then builds on that wrong base. The block should read the article's real like count, including likes from other users, whichever way the article is opened, and one tap on 喜欢 should add exactly one. Pushed articles should behave the same as articles opened from a channel list.

In NewsContentActivity, the branch that receives the article's JSON as newsCont stores it in newsContentJson and parses it into newsContentBean with Gson. It then calls loadNewsBodySuccess(false) and goes on to work out the cached html path. Nothing in that branch hands the bean's biglike value to shareAdapter, the adapter behind the 喜欢/不喜欢 row. So after the body loads, the row keeps whatever count it started with, not the article's real count. This is probably the route a pushed article takes, since the row reads correctly when the article is opened from a list.

The fix belongs right after loadNewsBodySuccess(false). If newsContentBean.getBiglike() is not empty, I parse it as an integer and pass it to shareAdapter.setBigLikenum. The empty check matters because a reply might not carry the field, and in that case I leave the adapter's count alone rather than parse an empty string. I set the count from the bean the branch has just parsed, because that is where the server's number is. I do not add a second request just to fetch likes.

The test has to prove that the count comes from the server and counts other people's likes, not just the current user's own state. I plan to route pushes for articles 900006 and 900003 as demo and then as Amy. The expected counts are 1 and 15 for the first user and one more for the second, because demo's like is still there. For each article the test checks that tv_like shows that number followed by 人喜欢, taps rl_like, and checks the number is one higher. It then waits for the activity's isLike field to turn true, which shows the like request's reply actually came back. Each push goes through WelcomeActivity with from_avos_push set, and the test opens the NewsContentActivity that starts from it. That way it follows the real tap path and not a hand-built intent.

To reach the row, the test has to wait for the text, clear the tips and scroll the row below the body to the top. NewsContentActivityTest already does this inside its private openRow. I will split that part out into a public static helper, toLikes, which takes an already open NewsContentActivity and the text to wait for. openRow then just calls it, and the push test can reuse it instead of copying the steps.

These likes are stored on the server and other tests in the same run read the same articles. So cleanup runs in a finally block. For every token collected, it sends like "0" for both articles through ContentRepository's newsUpon and counts the replies. It waits until it has two replies per token and then logs out. That way, even if an assertion fails, the counts go back to their starting values. Tokens are recorded right after each login, so cleanup only undoes likes for users who actually logged in.